In ConfigUpdater, the style copy that keeps the existing layout while applying the node's current style passes a color sentinel read from an opaque holder called `Me` with field `g`. Readers can't tell what that value means. The call should name the "unspecified color" default it relies on clearly.

ConfigUpdater rebuilds layout input for a text annotated string node. It takes the input's AnnotatedString, font resolver, constraints and placeholders, and derives a TextStyle by calling TextStyle.copy on node.y. The copy gets a mask of 16777214 and zero or null for the other arguments, and its color argument is Me.g. The comment explains the intent: keep the original layout and size and swap in the node's current style so style changes show without a new measurement. The color argument is presumably the "unspecified" sentinel, so copy does not override the node's color. The name Me.g says nothing about that.

I'll point the argument and the import at ColorDefaults.UNSPECIFIED, which should hold the same value, so behavior stays the same. That change touches only this file, and every other use of Me.g still needs a look. A test should check that the copied style keeps the node's own color and that no remeasurement happens.